The backup/restore property page names its local BackupEntry variables and one method parameter "bently". The name is unclear: it doesn't say what the variable holds, and readers stop to wonder whether it is a typo or means something special. The variable turns up in the double-click handler, the DELETE key handler, the table update loop and the details update method, including its javadoc. Please give these variables a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Every one of these variables holds a BackupEntry, taken either from the viewer's current selection or from iterating this.backupEntries. Today they are all called "bently". The meaning of that name is unclear. It could be an abbreviation of "backup entry", but it reads like a proper noun or a typo, and that slows down anyone reading the file. The fix is purely cosmetic: give every occurrence a descriptive identifier.

I'm choosing "backupEntry". It says exactly what the value is and follows ordinary Java camel case. I considered the shorter "entry", but updateTable already has a parameter named entry and compares it against the loop variable with entry.equals(...). Reusing "entry" for the loop variable would shadow or clash with that parameter, so it is ruled out. "backupEntry" is distinct from "entry" and from the backupEntries field, which is always referenced as this.backupEntries. The loop variable therefore can't be mistaken for the collection.

The scope covers five places. In doubleClick, the variable is cast from the selection's first element, null-checked, tested for JobState.IDLE, and passed to editBackup. The DELETE keyPressed handler has the same shape but calls removeBackup. The CTRL/ALT mask checks there are untouched. The two for-each loops in updateTable compare entry against each element; one removes the match and breaks, the other sets index i and breaks. Finally there is the parameter of updateDetails, used throughout that method to fill the destination, backup type, mount type, schedule, start and end times, status and last result. That method's javadoc @param tag names the parameter too, so it has to change with it or the documentation will go stale.

I need to check for shadowing and collisions. Inside the anonymous listener classes, the new local backupEntry must not collide with a field of BackupRestorePropertyPage or the listener interfaces. Field access in this class goes through this., so a same-named field would probably be harmless, but I'll still grep the file for an existing "backupEntry" identifier before settling on the name. updateDetails is private, so renaming its parameter affects no callers. The locals in the listeners are confined to their methods.

Nothing else should change. The delete-while-iterating pattern in updateTable, which calls remove inside a for-each and relies on the immediate break, stays exactly as it is. The same goes for the i counter logic in the else branch and every condition and call. I'll confirm no occurrence is missed: a leftover "bently" would fail to compile, so the compiler catches partial renames in code but not in comments. That means I also need to search the comments for the old name.

No new behaviour means no new test is strictly needed. Still, any existing tests covering this page should pass unchanged. Manually, a double-click on an idle entry should still open editing, DELETE without modifiers should still remove an idle entry, and selecting an entry should still populate the details labels.